In the nickname edit dialog on the parent "My" screen, saving a name sends a modify request even when the user typed the same name that is already shown, at least when the name contains characters that encoding changes. After confirming, the soft keyboard sometimes stays open or reappears instead of closing. The name change should be requested only when the name actually differs, and the keyboard should reliably close with the dialog.

Today the confirm handler encodes the typed content with EmojiUtils.encode and compares that encoded string against tvName's text. tvName shows the decoded name, since returnUserGet decodes it for display, so one side is encoded and the other is plain. Whenever encoding changes the text, probably for emoji, the strings differ even when the name is unchanged, and setUserInfoModify fires needlessly. The fix is to compare tvName against the raw content and keep the encoded value only for the request. Plain-text names probably already compare equal either way, so behaviour there stays the same.

The keyboard bug comes from inputMethod calling toggleSoftInput with HIDE_NOT_ALWAYS. Toggling can open a closed keyboard, and a force-shown keyboard stays up. I'd rather hide it explicitly with hideSoftInputFromWindow, using the token from mInputDialog's decor view. That token is only useful while the dialog's window is still attached, so inputMethod must run before mInputDialog.dismiss(). A test should check two things: re-entering the current emoji name triggers no modify request, and the keyboard is closed after confirming whether or not it was open.